In the place filters dialog, pressing Restart appears to clear every schedule and service filter, but the cleared state does not last. Applying afterwards, or any later rebuild of the lists, can bring back the old selections. Restart should truly reset both filter lists to nothing selected.

Right now the Restart click handler maps `listSchedules` and `listServices` to copies with `isSelected = false` and passes those copies straight to `loadScheduleAdapter` and `loadServicesAdapter`. The fields themselves keep the old models with their old selection flags. So the adapters show cleared rows, but anything that later reads `listSchedules` or `listServices` still sees the stale selections. That probably includes the Apply handler, or a later reload of the adapters. The lists are evidently reassignable and hold immutable copies, given `copy` is used, so the fix is to reassign both fields to the unselected copies first and then load the adapters from the fields.

I keep the copy-based approach and do not mutate models in place, which matches the existing comment that rows are rebuilt from unselected copies. Still to check: whether row toggles update these same fields, or whether Apply reads selection state from the adapters instead, since that decides whether this alone is enough. A test should press Restart after some selections, then Apply, and confirm that no schedule or service comes through as selected.